The device list screen calls its utility libraries (keyboard, toast, network check, RxJava schedulers and EventBus) through short, unclear method names such as KeyboardUtils.n, ToastUtils.T, NetworkUtils.L, Schedulers.d and EventBus.getDefault().A. These are hard to read, hard to review, and probably do not match the libraries' documented public methods. The screen should call the same behaviour through the libraries' standard, readable names. What the user sees must not change: the same toasts with the same text, the keyboard hidden on pause, background work off the main thread, and event registration as before.

Today ServerListFragment reaches its helper libraries through one-letter method names. onPause checks KeyboardUtils.n(requireActivity()) and then calls KeyboardUtils.j to close the soft keyboard. Every toast goes through ToastUtils.T with a string resource, or through ToastUtils.V with a formatted string from H0_2.e for the device-count limit. The push branch checks the network with NetworkUtils.L(). The rename and the export jobs subscribe on Schedulers.d(). EventBus registration and unregistration go through getDefault().v(this) and getDefault().A(this). Nobody reading the file can tell what these calls do without opening the library. They probably do not resolve against the public API of the libraries the project depends on, which makes the file fragile.

The fix is to call each library by its documented name: isSoftInputVisible and hideSoftInput, showShort, isConnected, Schedulers.io(), and register and unregister. The other option the code suggests is a local wrapper that keeps the short names and forwards them. That would only hide the problem behind one more layer. The same clean-up is going on in sibling files. The doorbell call view model moves to showShort, Schedulers.io() and EventBus.getDefault().post, and the Room repository moves to Schedulers.io(). The direct names keep the codebase consistent.

I have to map each old call to the right overload. ToastUtils.T always takes a resource id such as AppResources.string.LIVE_SAVE_SUCCESS, so it becomes showShort with an int. ToastUtils.V takes the string that H0_2.e builds from SERVERLIST_MAX_DEVICE_NUMBER_LIMIT and getMaxDeviceCountLimit(), so it becomes the CharSequence form of showShort. I need to check that both overloads exist in the linked library version and that the int one still resolves the resource rather than printing the number. For the schedulers, I am treating d() as the I/O pool. The work is a device-name change over the network and a file write of DeviceList.json, so io() fits either way. If d() turns out to have been a different pool, only thread choice shifts, and the observeOn to the main thread stays the same.

Some things stay as they are. The isRegistered guard in registerEvent stays, so the fragment still never registers twice. Unregistering in onPause still runs unconditionally. The early return in the push branch, which dismisses the dialog and shows IDS_EMAILTEST_DNS when there is no connection, keeps the same shape. H0_2.e and M0_2.a() are also unclear names. They are outside this clean-up and need a separate look.

Beyond this file, other screens probably still use the short forms. The sibling files are being updated at the same time, and I should search the project for any remaining ToastUtils.T, Schedulers.d or EventBus .v/.A calls so the build does not mix the two styles.

A test should pin the observable behaviour. Pausing the fragment with the keyboard open closes it, and with the keyboard closed nothing is called. Each failure path shows the same toast text as before, including the formatted max-device message with the configured limit. Toggling the push option while offline dismisses the dialog and toasts without doing further work. Export and rename run off the main thread but deliver results on it. After resume and pause, the fragment is registered exactly once and then unregistered.